The PDF list is updated from the background scan thread. After every cursor row, the shared pdfData list is handed straight to the adapter, off the main thread. The list should still fill in row by row while the scan runs, but the adapter should only be updated safely on the UI thread, so the screen doesn't misbehave or crash.

The loop in PdfListActivity reads each cursor row, builds a PDFFileInfo with PDFUtil.getFileInfoFromFile, appends it to pdfData, and then calls slimAdapter.updateData(pdfData) right there, on the scanning thread. RecyclerView may only be changed on the main thread. Simply wrapping the call in runOnUiThread is not enough here. The UI update would run later, and the adapter would be holding the same pdfData list that the scan keeps appending to. The adapter could then see the list grow between a notify and a layout pass.

So I take a fresh ArrayList copy of pdfData after each row and post updateData with that copy. The row-by-row growth stays, and the live list is never shared. The copy costs grow with the number of rows, which I accept for a simple fix. DataListActivity makes the same thread mistake, but it updates only once after its loop, so wrapping its call in runOnUiThread is enough there. A test should check that the adapter receives its data on the main thread and that the last update holds every row.